Two properties on the navigation service's public interface are misspelled: "Latitue" appears where "Latitude" is meant, in displayOperationLatitudeBand and detectedSailedLatitude. The typo makes the API harder to search for and easy to mistype, and it spreads into every caller. The properties should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The NavigationService interface declares displayOperationLatitueBand and detectedSailedLatitue, and NavigationServiceDefault overrides both as lazy MutableLiveData. The band property combines the detected latitude with inputParameters and settings to choose which latitude to show. Because the band is built from the detected-latitude property, the reference inside that lambda has to be renamed along with the two declarations. A plain rename is the whole job. Keeping deprecated aliases under the old names would only stretch out the misspelling's life, and every consumer is inside the project, so I rename at the source and fix each use. The lazy bodies, the combineLatest logic and the !! on the settings flag stay exactly as they are.

Every caller has to move in the same step or the build breaks. That means the interface, NavigationDataDriverStandard's observeForever hookup, GlobeViewModel's observer, and NavigationPipelineTest. After that I should search the whole project for "Latitue" to catch any leftovers, including mocks and other test doubles. No new test is needed, because compiling the existing callers and the pipeline test already shows that each renamed use resolves.